Timed fades and effects that run off world game time plus the partial tick get choppy or freeze on long-running worlds. Lucifer's arrival, blink and withdrawal fades, like many other client effects, should stay smooth however large the world's game time grows. Old servers and long-lived saves should animate the same as fresh worlds, with no stepping or lost frame interpolation.

In `presence` I compute `lucifer.level().getGameTime() + partial` and then subtract `arrival()`, `blinked()` or `withdrawStart()`. `getGameTime()` returns a long and `partial` is a float, so Java promotes the sum to float before it ever reaches the double local. A float holds only about 24 bits of mantissa. Once game time passes roughly 2^24 ticks, the 0–1 partial is rounded away entirely, and even whole ticks start to quantise as the value grows. The fades then jump in tick-sized or larger steps instead of interpolating per frame. Nothing in the math is wrong apart from that first addition.

The smallest uniform fix is to cast the game time to double before adding, so the whole expression is evaluated in double. Subtracting the long timestamps first would also work, but the sites mix different shapes, so one consistent cast is easier to apply and review. The same pattern appears in LuciferClient, the actionAge helpers, several render-event handlers and `untilLaunch`, and they all need the same treatment. The rest of the file may have more, which I still need to check. A test should use a game time well past 2^24, for example with partial 0.25, and check that the arrival or blink age keeps the fraction.